The widget grouping code in the layout package still runs on our own solver, widget and container classes, plus a chain helper with an unclear name. Everything else is moving to the androidx constraint layout core library, so these groups cannot take part in a measurement driven by that library's solver and widgets. Groups need to hold and measure the library's widgets directly, with the same results as today: an empty group measures 0, chains are applied only on the requested axis, and the result is the root's extent on that axis.

Right now the group holds a list of LayoutWidget and measures it with app.solver.Solver. In measure it casts the first widget's parent to WidgetContainer and resets the solver. It adds the root and each widget, then applies chains through j_2.a when the root reports horizontalChainsSize or verticalChainsSize above zero for that orientation. After minimizing, it reads the root's left/right or top/bottom through the static Solver.anchorValue, resets again, and returns the difference. WidgetRef reads the five anchors of one widget the same static way and discards the values.

The cause is simple: these types are our own, and the rest of the layout code is being built on the library's ConstraintWidget, ConstraintWidgetContainer and LinearSystem. A group of our widgets cannot be fed to the library's solver, so the type of the widgets list and the parameters of measure and WidgetRef have to become the library types. The j_2.a call has an unclear name. From how it is used (root, solver, widget list, orientation), it does the same job as the library's Chain.applyChainConstraints, which takes those arguments in that order, so I call that.

One difference matters. Solver.anchorValue is static, but the library reads a variable's value through the LinearSystem instance with getObjectVariableValue. That works out well, because measure and WidgetRef already receive the solver. Reading from the passed-in instance means the value comes from the system that was actually minimized. I keep the reads before solver.reset(), since resetting first would lose the solved values. Anchors move to the library's field names: mLeft, mRight, mTop, mBottom, mBaseline. The chain counts become mHorizontalChainsSize and mVerticalChainsSize.

I am not restructuring anything while swapping types. The empty-list early return of 0 stays. The unchecked cast of the first widget's parent to the container type also stays, so a group whose first widget has no container parent still fails at that cast, as it does now. A failed minimize is still only logged, and the anchors read afterwards are whatever the solver then holds. WidgetRef still builds a WeakReference it never keeps and reads values it never stores. Whether that is intended needs a separate look, not a change here.

Callers elsewhere that build groups or call measure with our Solver have to move to LinearSystem and the library widgets too. Once nothing references app.solver.Solver, app.widgets.LayoutWidget, WidgetContainer and j_2, they are probably removable. That still needs checking across the project before deleting anything.

A test should build a ConstraintWidgetContainer with a few children, put them in a group, and check three things. Measuring horizontally with the root at left 0 and right 320 should return 320. Measuring vertically should return bottom minus top. An empty group should return 0. It should also check that a horizontal chain affects only the orientation-0 measurement, not orientation 1. Finally, it should confirm the solver is left reset after measure returns, so a second measurement on the same LinearSystem gives the same result.